The hardware command sequence class still uses its own callback wrappers and helper utilities, while the code around it (the measure progress tracker, the chunked data transfer, the measurement fetcher) now works with standard Kotlin function types and the Kotlin runtime helpers. Callers can't hand the same lambdas to this class, and its status and set-data callbacks are typed against result classes the rest of the packet code no longer uses. Bring this class in line so its callbacks, null checks and rounding match its neighbours, without changing the progress values or packet contents it produces.

Right now HwCommandSequence stores its callbacks as OneArgCallback with VoidValue, takes a NoArgCallback for onFinished in sendDataChunk, and calls NullChecks, CollectionUtils2.roundToInt and ListHelper.getNotNull. The status and set-data paths are typed against StatusResult and SetDataResult, and requestMeasure and requestStatus build GetMeasurePacket and StatusPacket directly. Each request method reads progressCallback, throws an uninitialized-property error naming "mProgressCallback" if it is null, reports a fixed percentage (100 for measure, 80 for status, 40 for car data), and then passes a packet to the callback.

The need comes from the neighbouring classes. MeasurementFetcher, MeasureProgressTracker and ChunkedDataTransfer now declare Function1 fields and use Function0, Intrinsics and MathKt, so a lambda built for them won't fit this class's OneArgCallback parameters. I want every field and parameter here to use Function1<..., Unit> and Function0<Unit>. The status and set-data callbacks should be typed over PacketCommand<StatusPacket> and PacketCommand<ReturnCodeResponse>, the measure request should hand over a MeasurePacketParser, and the status request a StatusPacketParser.

The concrete packet classes don't line up statically with the callbacks' generic parameters, so I'll cast through the raw PacketCommand type, the same way MeasureProgressTracker already casts its GetOffsetCommand. I'd rather not add a generic adapter or wrapper for each packet. It would make this class differ from its neighbours, and the raw cast keeps behaviour the same. The cast is unchecked, so a mismatch only shows up later, in whoever reads the result. That is worth a look in the dispatchers that consume these packets.

The helpers map over directly. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException take the same names ("mRawData", "mCarData", "mProgressCallback"), so the messages stay the same. MathKt.roundToInt throws on NaN. In sendDataChunk the divisor is the chunk count plus one, so it is never zero and that case can't happen there. For ListHelper.getNotNull I'll write getChunks().get(lastIndex) wrapped in Objects.requireNonNull with the "mRawData.chunks[mLastIndex]!!" message. A null chunk still throws with that text. An index out of range now throws from List.get. I'm not sure the old helper behaved the same way for an out-of-range index, so I'll check that the branch guard keeps lastIndex below the chunk count. The closing packet keeps index 0, the whole-data CRC and empty data, and only chunk packets copy the index argument.

Beyond this file, whatever builds HwCommandSequence and registers its callbacks has to pass Kotlin function types. Any code still typed against StatusResult or SetDataResult for these callbacks needs updating too. I'll look for leftover uses of OneArgCallback, NoArgCallback, VoidValue, NullChecks and ListHelper to see whether they can go.

Tests should pin down several things.
- Progress values: with 4 chunks and lastIndex 2, sendDataChunk reports 8. The status, measure and car-data requests report 80, 100 and 40.
- Closing packet: once the chunks are used up, the callback gets index 0, the raw data's CRC and an empty data string.
- onFinished: it is called past that point.
- Packet types: requestMeasure passes a MeasurePacketParser, requestStatus passes a StatusPacketParser, and getCarData passes the stored carData instance itself.
- Missing state: a null progressCallback, rawData or carData throws with the expected property name.
- Null chunk: a null chunk fails with the "mRawData.chunks[mLastIndex]!!" message.